The integral detail screen still calls the old integral API method names for the gift detail and the user's usable balance. The API layer's method names are being renamed across the app, so these calls must use the current names or the screen will not build.

Today IntegralDetailFragment.loadDetail(detailId) subscribes to integralApi.getIntegralDetail(detailId), and loadUsableIntegral() subscribes to integralApi.getUsableIntegral(). Both go through RxHelper.toSubscribe with a LoadingSubscriber tied to getActivity(). The API methods are now exposed as loadGiftDetail and loadIntegralBalance, part of a wider renaming that also touches the bill, goods, share and order callers. The old names probably no longer exist, so the fragment has to follow.

I'll only swap the method names and keep the arguments, the subscribers and the _onNext handling as they are. Wrapping the old names in aliases would keep two names for one call, which is the mix-up the renaming is meant to remove. I still need to check that the renamed methods take the same detailId argument and return the same result type, because _onNext casts what it receives. A test should confirm that each load method calls the renamed API method, passing detailId through unchanged.